Parameter null checks in the app currently go through a helper that lives in the ads client package, app.ads.client.Checks. The storage helper, the lock UI, the flow handlers and other unrelated code therefore depend on the ads layer just to validate arguments. The same check calls should behave as they do now, but come from the standard Kotlin runtime. Dropping this tie makes the ads package less tangled with the core lock and storage code.

In SupportSqliteOpenHelper, the constructor checks that context and openHelperCallback are not null. The write-ahead-logging setter checks the framework helper, but only when lazyHelper is already initialized. All three calls go through Checks.checkNotNullParameter from app.ads.client. That is the only reason this storage class imports anything from ads. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape: a value plus a parameter name. I probably get the same behaviour by switching to it, swapping the import and keeping every parameter name string as it is ("context", "callback", "sQLiteOpenHelper"). I am not going to rework the checks into Objects.requireNonNull or similar. That would probably change the exception type and message, and the goal is only to move where the check comes from.

The same swap applies to every other checkNotNullParameter call: the adapters, click and touch listeners, coroutines, the future, the data-store handler and the photo vault fragment. Where a file still uses other Checks helpers, such as checkNotNullValue or throwUninitialized, the Checks import has to stay and only Intrinsics is added. Files that are left with no Checks use should drop that import. A test should confirm that constructing the helper with a null context or callback still throws, that the message names the right parameter, and that toggling WAL before first use still only stores the flag.